The code that records typed words in the user dictionary is hard to follow. In the word-learning routine, a two-letter variable does two jobs: it briefly holds the lowercased word, then the quote-escaped form used in the SQL. A boolean named "ulow" actually means the word's leading capital is kept, not lowered. A second routine uses a throwaway temporary only to copy an escaped value back. I want these routines to read clearly so later fixes to dictionary learning are less error-prone. Stored counts, casing and queries must not change.

The learning routine takes the new word nw, returns early when mode is 0, and otherwise gets the previous word through preWord. If nw starts with an uppercase letter, one of two things happens. With autoCapitalize off, it sets ulow to true. Otherwise it lowercases the word by writing low(nw) into ec and then copying ec back into nw. Straight after that, ec is overwritten with nw, and again with a doubled-quote version if nw contains a double quote. From then on ec is the escaped string. It picks the usTB table through letterTable, builds the select and both update statements, and names the insert target. ulow decides whether the update also rewrites cr with the escaped word, which keeps the capitalised spelling. So "ulow" reads as the opposite of what it controls, and ec means two different things within a few lines.

My fix is to give each variable one meaning and a name that says it. I'll rename ec to escaped, because its only lasting job is to hold the quote-escaped form. I'll rename ulow to keepCapital, because it is true exactly when a capitalised word is stored as typed. The lowercasing can then assign low(nw) straight to nw. Going through ec added nothing, since ec is reassigned from nw right away. I'm not adding a helper for the quote escaping. The routines use the escaped value differently: one keeps nw raw alongside the escaped copy, the other replaces nw itself. A shared helper would blur that. What I want here is clarity with zero behaviour change.

In the second routine near the later part of the class, ec is declared as an empty string. It is only assigned inside the double-quote branch and then copied into nw. I'll drop it and assign the replaceAll result to nw directly. alv is still set to 1 in that branch, exactly as before.

The edge cases are the same as today, and I should check that they stay the same. escaped starts as an empty string, but it is always set from nw inside the non-empty branch before escaped.charAt(0) is called. An empty nw therefore still skips everything. When autoCapitalize is true, mode above 1 still forces it to false before the check, so the lowered path only runs when it did before. prev is still escaped on its own. I'll also make sure no later code in the learning method still refers to ec or ulow after the rename. The insert's values probably use nw or the escaped form, and that needs a look so nothing is left dangling.

Tests should show that behaviour is unchanged. Learning a capitalised word with autoCapitalize off should update c and store cr with the capital. With it on, the word should be stored and counted in lowercase. A word that contains a double quote should be found and incremented in the right letter table. A brand-new word should be inserted into the table letterTable picks for its first character. The second routine should still handle quoted words the same way and set alv.